The WeChat login callback activity, WXEntryActivity, uses confusing and misspelled names. The access token field is called just `access`. The parameter of `getAccessToken` is named `wechatId` but actually carries the authorization code. The `login` parameter is spelled `externlId`. Locals use an odd `l` prefix (`lMap`, `lIntent`). This makes the token-exchange and login flow hard to follow and easy to misread. Please clean up the naming so each identifier says what it holds. Behavior must stay exactly the same: same requests, same parameters, same navigation to the bind-phone screen.

Right now this activity receives the WeChat auth response and calls `getAccessToken` with a string that is appended as the `code` query parameter to `HttpUtils.WX_ACCESS_TOKEN`. That string is the OAuth authorization code, but the parameter is named `wechatId`. That suggests it is some identifier for the user, which it is not. On success the JSON's `access_token` goes into a field named `access` and `openid` into `openId`. Both are then used to fetch `WeChatInfo` from `HttpUtils.WX_USER_INFO`, and on success `login(openId)` is called.

`login` takes `externlId`, a misspelling of the `externalId` key it is put under in the request map and in the intent extras. The map is `lMap` and the intents are `lIntent`. The `l` prefix is unclear and carries no meaning a reader can use. Nothing about the logic is wrong. The problem is purely readability, and the misleading `wechatId` name is the worst of it.

I'll rename `access` to `accessToken` to match the JSON key it mirrors and sit alongside `openId`. The `getAccessToken` parameter becomes `code`, matching the query parameter it fills. The `login` parameter becomes `externalId`, the map `loginParams`, and both intent locals `intent`.

I considered going further, for example turning the fields into locals since they only seem to be used inside the callback chain. That would change structure rather than just names and would need a check of every use in the class. Keeping this to renames keeps the review trivial.

Edge cases: `externalId` now matches the string literal "externalId" used as the map key and the intent extra key. Those literals must stay untouched, because the server and `BindPhoneActivity` presumably read them. Only the Java identifier changes. Both branches that start `BindPhoneActivity` reference the parameter, one when the telephone is empty and one when the status is not `RESULT_SUCCESS_CODE`. Both must be updated, or the code won't compile.

`access` is a package-private field. I should confirm no other class in the package reads `access` before renaming it; probably nothing does. `getAccessToken` and `login` are private, so their parameter names affect nothing outside the file. No other files need to change.

For verification, the compiler will catch any missed reference. Beyond that, a check should confirm that the access-token URL still carries the received code in the `code` parameter. The user-info URL should still pass the token and openid. The login body should still serialize to `externalId` plus `loginType` WECHAT. A user without a phone, or a non-success response, should still land on `BindPhoneActivity` with the same extras.